The TC string storage code is hard to read and review. Several parameter and loop-variable names are misspelled: "legitimateInteresPurposes", "specialFeaturIds"/"specialFeaturId" and "publusherCountryCode". The save path writes the non-standard-stacks value to the consent framework storage twice. The reject-all builder keeps a temporary variable it does not need. I want this file tidied so the names are spelled correctly and each stored value is written once, with no change to the TC strings produced or the values persisted. It belongs with similar small readability cleanups in neighbouring storage and repository classes.

When saving a TC string, the storage method copies fields from the TCString into iabConsentFrameworkStorage. It calls setUseNonStandardStacksString(tcString.getUseNonStandardStacks()), then setPurposeOneTreatmentString, and then, after a blank line, calls setUseNonStandardStacksString with the same argument a second time before setGdprAppliesString(true). Both calls write the same value from the same tcString, so the second one adds nothing. It also makes a reader wonder whether the repeat is deliberate. I'll drop the second call and keep the first, which sits with the other field copies, so every setter runs once and in the existing order.

The naming problems are spread across three methods. saveAcceptAll takes legitimateInteresPurposes and passes it straight to buildAcceptAllTcString, whose own parameter is already spelled legitimateInterestPurposes. The method that builds from explicit id sets takes specialFeaturIds and loops with specialFeaturId. buildAcceptAllTcString takes publusherCountryCode and forwards it to startNewTcString, while its caller already uses publisherCountryCode. Java parameter names are not part of a method's signature, so renaming them leaves every caller as it is. I only need to change each name and its uses within the method body.

In buildRejectAllTcString, the method assigns the result of startNewTcString followed by the chain of clear calls (clearVendorConsent, clearPurposesConsent, clearSpecialFeatureOptIns, clearPurposesLITransparency, clearVendorLegitimateInterest) to a builder variable, and the next statement just returns builder.toTCString(). I'll end the chain with toTCString() and return it directly. The Javadoc above the method explains that the clear calls spell out the all-rejected state, so I'll leave them in even though the builder starts fresh. buildAcceptAllTcString still adds ids in loops, so a local builder variable makes sense there and stays.

The other classes in this cleanup follow the same pattern. CmpConfigurationStorage loses raw ArrayList temporaries, and OobStorage, GvlStorage.getSdkGvl and CmpRepository lose single-use locals. GvlStorage.doSanityChecks declares IllegalStateException, but its comment says a mismatch throws IllegalArgumentException, so I'll change the throws clause to match the comment. That clause names an unchecked exception, so callers do not need to change. Renaming the exception variable in OobStorage's catch does not change what the catch handles.

There are no new branches, so a test should show that behaviour stays the same. Reject-all should produce a TC string with no vendor consents, purpose consents, special-feature opt-ins, purpose legitimate interests or vendor legitimate interests. Accept-all should carry the given purposes, legitimate-interest purposes, special features, vendors and publisher country code. Saving in either case should still store the non-standard-stacks and purpose-one-treatment values and set GDPR-applies to true.